The recent-history screen's fragment and the daily alarm receiver do not build against the standard Gson and RxJava libraries the app depends on. Their imports point at packages with short, unclear names, and their calls use single-letter method names that do not match the libraries' public APIs. Because of this, the history screen and the daily episode notice cannot be compiled or exercised in tests. Both classes should use the real JSON and reactive APIs. Their behaviour must stay exactly as it is today: history loading, Trakt sync, cover and poster lookup, and the daily notification.

Right now the fragment imports JsonArray, JsonElement and JsonObject from a package called d.c.f. It imports AndroidSchedulers, NonNull, CompositeDisposable, Disposable and Consumer from packages under i.a. Every call then goes through one-letter names. Results are observed with `.a(AndroidSchedulers.a())` and subscribed with `.b(...)`. Consumers override `a(...)`, and retries use `.B(...)`. On the JSON side, `ob.e(key)` tests for a key, `ob.a(key)` reads a member and `.z()` checks for JSON null. The receiver has the same problem with even less readable names like `l_2`, `i_2` and `g_2`. It is unclear what these names refer to. What is clear is that they are not the Gson and RxJava types the rest of the project expects, so the code cannot be built or tested against them.

The root cause is only naming; the logic itself is sound. I therefore want a one-to-one translation with no change in control flow. The imports move to com.google.gson, io.reactivex.android.schedulers, io.reactivex.annotations, io.reactivex.disposables and io.reactivex.functions. The calls map as follows:
- `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.b(...)` becomes `subscribe(...)`.
- `.B(...)` becomes `retryWhen(...)`, still wrapping `RetryWithDelay(50, 10 * 1000)`.
- `disposables.b` becomes `disposables.add`, and each consumer overrides `accept`.
- `q()` becomes `getAsJsonObject()` and `o()` becomes `getAsJsonArray()`.
- `e` becomes `has`, `a(key)` becomes `get`, `z()` becomes `isJsonNull()` and `x()` becomes `getAsString()`.
- When building the Trakt payload, `ids.a("tmdb", ...)` becomes `addProperty`, while adding objects and arrays becomes `add`.

I also considered keeping the short names and adding a thin adapter layer that forwards them to the real libraries. That would leave the unreadable calls in place and add code that has to be maintained. Using the libraries' own names directly is simpler, and it makes the fragment read like every other caller of ApiRequests.

The semantics I must keep are these:
- The cover and poster are set only when their key exists and is not JSON null.
- A non-numeric movie id still throws in `Long.parseLong` before any request goes out.
- Failed season fetches still pass through RetryWithDelay before the error consumer runs, and that consumer still calls `adapter.notifyDataSetChanged()`.
- The Trakt history post still chooses "shows" or "movies" from `mediaType`, and its two consumers remain empty.
- In the receiver, the loop still caps at 50 entries. Every non-null item still counts, and a title is appended only when it is not JSON null.

One detail to check is `addProperty` with the movie id. `getMovieId()` is probably a String, since it is passed to `Long.parseLong`. That means `addProperty` resolves to the String overload, exactly as the old call presumably did.

The AlarmReceiver needs the same treatment, including swapping its notification builder import to NotificationCompat. Other files probably use the same short names, so they still need a look. ApiRequests and RetryWithDelay must return and accept real RxJava types for these calls to compile; I still need to confirm that.

Tests should run the real screens under Robolectric. For local history, a test should save one movie and one TV entry and confirm the grid shows only movies at first. Tapping an item should open the detail screen with the right id. Switching the type menu should show the TV entry, and deleting that entry should empty both the grid and the database's TV entries. For signed-in history, a test should seed a Trakt history entry, set a token, and check that the grid shows the fetched title and the year taken from the release date. For the receiver, a test should fire the scheduled daily alarm and check that it posts a notification.